TypedEntryAdapter, which handles the boosted return amount on the parlay fragment, is declared over Any. Its toJson reads a typename property that the model does not have; the model's field is __typename, as fromJson's constructor call shows. The adapter should be typed to the model it actually produces and write __typename correctly, so callers get a typed result and serialization builds and works.

Right now fromJson picks __typename out of the object, rewinds, reads the money fields flat from the same object, and builds ParlayFragment2.TotalPotentialBoostedReturnAmount with __typename = typename!! and moneyFragment. Yet the signatures say Any, so callers have to cast. toJson accepts Any, casts it to the model, and then passes value.typename to the string adapter. The model's constructor parameter is __typename, so that reference is probably the reason the write path is broken. Several sibling wrapper adapters, including TypedSelectionAdapter, FragmentWrapperAdapter2 and EventWrapperAdapter2, have the same pattern, and I'm fixing them the same way.

I'll make the adapter ResponseAdapter<ParlayFragment2.TotalPotentialBoostedReturnAmount>, change the fromJson return type and the toJson parameter to match, and read value.__typename. Keeping Any and only fixing the property name would leave every caller casting, and mismatches would still only show up at runtime. The `value as ...` cast in toJson is now a no-op, and the ClassCastException comment above it no longer describes anything real. I'm leaving both for now, but they should be cleaned up. Places that register or call this adapter through an Any-typed slot still need checking so they line up with the narrower type.

A test should round-trip a flat JSON object holding __typename plus the money fields. It should check that __typename comes back unchanged and that the money fields follow it in the same object, not in a nested one. It should also pin down that a missing __typename fails on the `!!`.